Speech recognition in this Unity activity never starts. On startup it checks the microphone permission, but it does nothing with the result: when the permission is missing the user is never asked for it, and when it is already granted the recognizer is still not set up. The app should ask for microphone access when needed and start the recognizer as soon as access is available.

Today the startup code in RecognitionNativeActivity reads RECORD_AUDIO with ContextCompat.checkSelfPermission, but the branch for PERMISSION_DENIED is empty and there is no branch for the granted case. runRecognizerSetup, which starts the slow recognizer initialization, is not reached from here either way. So on newer Android versions the user is never prompted, and even with the permission granted the recognizer does not start. I'll have the denied branch call ActivityCompat.requestPermissions for RECORD_AUDIO with the request code PERMISSIONS_REQUEST_RECORD_AUDIO, which the file probably already defines (worth a quick check). An else branch will call runRecognizerSetup right away.

Because the request is asynchronous, I also need to override onRequestPermissionsResult. It will call super first so Unity's handling stays intact, and it will only run setup when the request code matches, grantResults is not empty (an interrupted request can return an empty array), and the first result is PERMISSION_GRANTED. If the user refuses, nothing starts, same as now. The unclear call after the permission check stays as it is. A test should cover three cases: permission already granted, so setup runs once; permission granted at the prompt, so setup runs once; permission refused or an empty result, so setup never runs.